The Search section of our analytics only reports to Firebase today (for example, the screen being opened). Nothing reaches Google Analytics when a user presses search, runs a default search, or applies a filter with categories turned on or off. Product wants these search interactions in Google Analytics, reported under a "Search" category, so they can be compared with the filter events we already collect from the main feed.

In AnalyticsManager, the Search class currently sends only Firebase events through sendFirebaseAnalytics, such as "Search"/"Open" from sendOpen. AnalyticsManager holds a Google Analytics Tracker in trackerRef, but Search never uses it. The file already imports Tracker but not HitBuilders, so I need to add that import. I'll add three static methods next to sendOpen. Each one gets the Tracker from trackerRef and sends an EventBuilder hit with category "Search". The actions are "PressSearch", "Default" and "Filter". The filter method takes a boolean and sets the label to "CategoriesOn" or "CategoriesOff". Those strings probably match what VisitAdFromMain.filter sends, and a doc comment will point that out. The builder setter names are unclear, so I'll use them the way the file's existing code does.

These methods dereference trackerRef.get() without a null check. If the reference has been cleared or was never set, they will throw. I need to check how the other tracker calls in the file handle this. A test should check that each method sends exactly the expected category, action and label.